Each time the watchdog service is created, it schedules another 30-second repeating check on the shared static timer. Stopping the service never cancels that check, so tasks pile up and keep firing after the service is gone. Destroying the service should stop its periodic check.

Right now onCreate calls startService, which hands a new MyTimerTask to scheduleAtFixedRate on mTimer. mTimer is a static Timer, and the comment already says every onCreate adds another task to the same timer thread. No reference to the task is kept and there is no onDestroy, so after the service is stopped and recreated, each old task keeps running every 30 seconds alongside the new one. I can't cancel the whole Timer, because it is static and final, and a cancelled Timer refuses any later schedule. That would break the next onCreate.

So I'll keep the scheduled task in an instance field, mTask. In a new onDestroy I cancel it, null it out, and call mTimer.purge() to drop cancelled tasks from the queue, then call super. A null check covers a destroy that comes before any task was scheduled. A test should create and destroy the service several times and confirm that at most one task is still running afterwards.